The popup-menu recording listener has unhelpful parameter names: its constructor takes `diagramview`, `jpopupmenu`, `flag` and `flag1`, and each listener method takes `popupmenuevent`. With names like these, it is hard to tell which boolean enables motion recording and which enables mouse recording. The parameters should have meaningful names that match the fields they set, so the class is easier to read and less error-prone to call. Behaviour must not change.

Right now the constructor of MenuRecordingListener takes two booleans named flag and flag1. It assigns them to recordMotion and recordMouse in that order, so the only way to tell them apart is to read the body. The view and popup arguments have lowercased type names, and the three PopupMenuListener callbacks all call their argument popupmenuevent. I'm going to give each constructor parameter the name of the field it fills and qualify the assignments with this. That keeps the mapping obvious, and I don't have to invent new prefixed names. The event parameter becomes event in popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled.

This is a rename only. The order and types of the constructor parameters stay the same, so callers elsewhere don't need to change. The one thing to watch is shadowing. Once the parameters share names with the fields, every assignment in the constructor needs this., or a parameter would end up assigning to itself. The cleanup in popupMenuWillBecomeInvisible, which removes the listener from popup first, reads the field and doesn't touch the event, so it behaves the same as before. A test only needs to check that the motion and mouse recording settings still arrive in the right fields.